Product events posted on the EventBus are tagged with bare integers. The product management list, the product detail screen, the publish screen, the product search and the workbench all pass or compare numbers like 1, 2, 3, 4, 5 and 6, and only scattered comments say what each one means. That makes it easy to post the wrong kind or handle the wrong case without noticing. Every place that posts or handles a product event should use one shared, descriptive name per kind. The values and behaviour must stay exactly as they are today.

In this presenter every successful product action ends by building a MessageProductEvents through newInstance with a literal integer, setting the timestamp and sometimes the current product, and posting it. Removing from shelf uses 1. The new, hot and discount updates all use 2; the discount one posts only when the result code is 1. Applying to go online uses 3 and permanent deletion uses 4. A comment above the first call already explains that the integer picks the event kind and that three actions share one value. The meaning lives only in comments and in the subscriber's switch, which makes the code fragile.

The root problem is that the type is an untyped int with no names in one place. ProductManagementFragment switches on getType with cases 1 to 6. WorkBenchFragment compares against 5. SelectProductsActivity posts 6 and ProductPublishActivity posts 5. Nothing ties a sender's number to the receiver's case. I'll add public static final int constants on MessageProductEvents, one per kind: TYPE_UPDATE_AFTER_REMOVE_FROM_SHELF, TYPE_UPDATE_AFTER_UPDATE_SALE_STATE, TYPE_UPDATE_AFTER_APPLY_FOR_ONLINE, TYPE_UPDATE_AFTER_DELETE_FOREVER, TYPE_UPDATE_AFTER_ADD_NEW_PRODUCT and TYPE_UPDATE_AFTER_SEARCH_CLICK. Then every call site references them.

I'm choosing int constants over an enum on purpose. The event already stores and returns an int, and newInstance and the public constructor take one. The fragment's switch needs compile-time constants for its case labels, and static final ints satisfy that without changing the getType signature or any subscriber method. An enum would widen the change into the event class's API and every comparison, for no behaviour gain here. The constants must keep the same values, 1 through 6, so nothing changes at runtime.

There are edge cases to keep in mind. In the fragment, the delete case falls through into the add-new-product case for tabs other than off-shelf and no-pass. That depends on the order the cases appear in the source, not on their values, so reordering while renaming would silently break it. I'll keep the order untouched. The sale-state kind stays shared by the new, hot and discount updates, and listeners still tell them apart by the product's fields. I'm not splitting it here, because that would change behaviour. Each constant also has to be unique, or the switch won't compile.

Besides this file, ProductDetailPresenter posts the same kinds and needs the same substitutions. The fragment's switch, WorkBenchFragment's check, SelectProductsActivity's search event and ProductPublishActivity's add event all move to the names too. I should also search for any other newInstance or constructor calls with literals, and any other getType comparisons, so none are left as raw numbers. A small test should pin down that each constant still equals its old integer. It should also check that a posted delete event still refreshes the on-sale tab through the fall-through, and that the add event with isFromOtherProductList equal to 1 still opens the on-sale list from the workbench.